The art task notifier doesn't build against the rest of the task code, and observing a task does nothing useful. The polling helper and other callers can't reach the members they need. A failed task has no preview image, but the completion notification can't accept a missing one. The DAO and colour-helper calls don't match their real signatures. Worse, observing a task only re-emits its current status once, so the UI never sees progress or completion. I want the notifier to compile alongside its helpers and the stats and task-manager code, and observing a task should track it until it finishes.

Right now ArtTaskNotifier is an internal class. Its cache maps, mutex, delay values and status helpers (emitStatus, isTaskVisible, reportTextFailure, collectStatusByType, stopQuery) are all private. The polling loop lives elsewhere as the extension ArtTaskNotifier.pollArtTask. Because it is an extension in another file, it can't touch private members. It needs to call emitStatus and needs the same shared state, so the code can't compile while those members stay private. The same applies to whatever drives a query once observeTask starts it.

The actual bug is in observeTask. It builds a MutableStateFlow, caches it in queryFlows, and launches a job that only calls emitStatus(artTaskEntity, flow, flow.value). That writes the current value back once and then ends. Nothing ever polls the server, so the flow stays at its initial state. I'll replace that body with ArtTaskFlowLauncher(this@ArtTaskNotifier, artTaskEntity, flow).run(). This probably ends up in pollArtTask, and I still need to confirm that in the launcher. The launcher gets the notifier instance so it can use queryJobs, taskEntities, mutex and the two delays. That is why those become plain vals. The other option is to pull all the polling back into this class as private methods. That would turn one already long class into the whole task pipeline, and the helpers are already split out. So I'm opening the members instead, and dropping internal on the class so the public members match it.

The rest are signature fixes. pollArtTask's failure branch calls notifyTaskComplete(task.type, task.id, null, false, true), so previewImageUrl has to be String?. Once it's nullable I need to check every use of it in the notification body. The large icon and any image loading have to handle null without throwing, and a failed task should still get a notification without a preview. getColorCompat is probably a top-level helper taking the context, not an extension, so the call becomes getColorCompat(appContext, R.color.color_13161f). countTasks takes its statuses as a vararg. Passing arrayOf(ArtTask.Status.SUCCESS) directly is a type error, so it needs the spread operator. The stats collector makes the same call and needs the same fix.

All three collectors and reportTextFailure persist through ArtTaskDao.instance.saveTask(entity). These entities are already stored rows being updated after a status change, so updateTask is the right call. SubmitTaskCoroutine makes the same kind of write through ArtTaskDao.get().saveTask. I still need to check updateTask's exact semantics on the DAO before relying on it.

Alongside this, pollArtTask needs several fixes. It needs a real MutableStateFlow<SdResult> parameter, emitStatus instead of emitResult, and serverId instead of jobId. It should store results into imageUrls, and map fail types through ToastAndReferrerUtils.findFailType. TaskManager's and SubmitTaskCoroutine's call sites change in the same pass. Some edge cases carry over unchanged. stopQuery cancels only the job and leaves the flow in queryFlows, so a later observeTask for the same id returns the cached flow without starting a new job. I'm not changing that. The mutex now shared with the launcher has to stay the same instance, so the status writes in emitStatus and the collectors stay serialized with the polling.

For tests, I'd pin down four things. First, observeTask on an in-progress task emits later statuses, not just its starting value, and ends on success or failure. Second, two observeTask calls for one dbId return the same flow and start only one job. Third, notifyTaskComplete with a null preview URL builds a notification without crashing. Fourth, after a success, countTasks with only SUCCESS gives the counts behind art_success_count and aiphoto_success_count, with prompt-based photo tasks included in the latter.